Call sites in the search and product-list features reach the product view model through an explicit Java-style getter, `getProductViewModel()`, instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with how the activity exposes the view model. The callers should read `productViewModel` as a property, with no change to when the view model is used or what it does.

Today `SearchEventHandler2` calls `activity.getProductViewModel()` in four places. It calls it once before `hideBottomSheet()` on `AddNewVariant`, once on dismiss, and once when `OnVisibilityChanges` reports the sheet as not visible. It also calls it before `updateProductQuantity(event.productId, productState.value.isSuper)`. Other call sites do the same thing: the reset action, the query submit handler, the product-detail opener, the add-to-cart action, tracking, and the product-list content that observes `cartState`, `cartInfoState` and `cartCountLive`. Kotlin exposes a `getX()` accessor as property `x`, so I'll switch each call to `activity.productViewModel`.

I'm doing a straight rename at each call site rather than caching the view model in a local or a constructor field. Caching would change when the view model gets resolved, and this is meant to be a pure syntax change. Ordering has to stay as it is. On dismiss and invisible-sheet events, `loadingState` is set to true before the sheet is hidden, and I'm only touching the receiver expression. Other usages in files I haven't edited probably still call the getter and need a search. If `productViewModel` turns out to be a lazy or a custom getter, behaviour is identical either way. No new test is needed beyond the existing handler tests still compiling and passing, for example that `AddNewVariant` hides the sheet and forwards `isSuper`.